The three reservation result pages (checking, confirm, failed) are reached through routes that carry a patient "name" argument, but the pages never receive it, so they can't show whose reservation is being checked, confirmed or failed. They should get that name. Separately, the first sites-information page is not registered in the navigation graph, so navigating to it has nowhere to land even though the second page and its neighbours are registered. That page should be reachable as well.

Right now NavigationGraphLambda registers ReservationChecking, ReservationConfirm and ReservationFailed with a non-nullable String navArgument "name" that has no default. Each content lambda still calls its screen with no arguments, so the value is parsed from the route and then dropped. The screen composables now take a name: String and forward it to their pages, so the graph must read it from the back stack entry. I'll use it.arguments?.getString("name") and fall back to an empty string. The argument is declared non-nullable, so null should not happen in practice, but arguments is nullable on the entry and an empty string keeps the screen contract simple. For the confirm route I also want a Timber.i line logging the received argument, because that is the screen where I most want to see the value that actually arrives while I'm checking this. That means importing timber.log.Timber here.

NavRoute.SitesInformation sits in NavigationViewModel's route list and has a SitesInformationScreen, but the graph only registers SitesInformation2 onward, so navTo(SitesInformation) would fail. I'll add its composable just before SitesInformation2. The comment above the reservation routes also needs updating, since it says the value isn't handed over. A test should navigate to each reservation route with a concrete name and check that the page receives that exact string. It should also navigate to SitesInformation and check that the page resolves.